The home screen calls the action bar and navigation drawer through unclear one-letter methods that probably do not exist on the support library's ActionBar and DrawerLayout. The screen should build against the public API, show the up arrow outside TV mode, and close the drawer after a menu pick.

At the moment, home setup calls getSupportActionBar().b(true) inside the !isTvMode check. onNavigationItemSelected calls AppHelper.navigateToMenuItem and then drawerLayout.a(). These names are unclear, and the public ActionBar and DrawerLayout classes probably do not offer them, so the file likely fails to compile. I read them by their context. The boolean call comes right after setSupportActionBar on a phone layout, so it is setDisplayHomeAsUpEnabled(true). The no-argument drawer call after navigating is closeDrawers(). I do not want to match the letters to methods, because the category activity uses a(true) where this file uses b(true) for the same job.

The same kind of calls appear in the settings, category, history and download activities, and probably in other files too. The history tab listener and the download loader calls need their public names as well. Those all have to be changed together. The isTvMode guard and the null check on the toolbar stay as they are. A test should confirm that the up arrow appears on a phone, that it is absent in TV mode, and that choosing a menu item closes the drawer.